The list adapters each redraw selection and purchase state through a different partial-refresh hook, and several of those hooks no longer line up with the shared base adapter. The result is inconsistent, fragile redraws. The wealth-boat major-luck list should update its bottom lock icon and text colour whenever the purchased flag or selected row changes. Its selected index should also be readable from outside.

Right now the adapter overrides onBindData and calls super.bindItem before applying bindBottomIcon. setPurchased and setSelectedIndex store the new value and call refreshItem(0) when the list is not empty. The sibling adapters use refreshItem, notifyRefresh, refreshFrom, refreshPayload, refreshPartial, onBindPayload, convertPartial and bindViewHolder for the same job. I want one convention across all of them. Each adapter overrides onBindDataPayLoads to restyle a row, and all but AnimalSignAdapter trigger it with updateListPartial(0). Here the payload hook runs the normal onBindData first, then bindBottomIcon, so the icon and text colour follow the current purchased and selectedIndex values.

I am making selectedIndex a public var, probably because callers read it. Its default of -1 still highlights nothing. An empty list still skips the refresh and only stores the value. I still need to confirm that a full bind, and not only the payload path, applies bindBottomIcon. A test should cover several cases. With a non-empty list, setting purchased or the selected index redraws rows with the lock image when unpurchased and the right icon and colour when purchased. With an empty list, the value is stored and nothing crashes.